Text-drawing calls across the screens pass a bare 17 as the anchor, and key checks compare against raw character codes. Nobody reading them can tell what they mean without looking it up. Make the intent readable at the call site without changing what is drawn or which keys respond.

In the base Screen's row list, each row's label is drawn centred with TextWrapper.drawLine, passing 17 as the anchor argument. That number is the sum of Graphics.HCENTER (1) and Graphics.TOP (16), so I will write it as Graphics.HCENTER | Graphics.TOP. That needs an import of javax.microedition.lcdui.Graphics in this file. Since the value is identical, the rendering can't shift. The only risk is getting the constant pair wrong, for example BASELINE instead of TOP, and that would move the text vertically.

The same literal 17 appears in DialogScreen, SplashScreen, HighScoresScreen and the GameState rotation message, so I'll change those too and add the import wherever it's missing. In KeyCodes the numeric comparisons become character literals like 'R' and '2', which lets the now-redundant comments go. No behaviour changes, so compiling plus a quick visual check of centred text and the four direction keys and fire is enough to confirm it.